The three presenter methods that compare student rows for changed marks (reloadNonSticyChangesItems, reloadStickyItemsWithChanges and getItemsToChange) name their parameters "sticky" and "nonsticky" and their loop variables things like evalAct and evaAct2. That misdescribes what the callers pass, which is probably the current row list and a cloned snapshot of it, not sticky and non-sticky column sets. Anyone reading or fixing the change-detection logic is misled about which side is the baseline. The names and comments should describe the real roles, and behaviour must stay exactly the same.

Today each of the three methods takes two lists of StudentNonStickyRowVO. It loops over the first and, inside that, over the second. It pairs rows whose getStudentId matches with equalsIgnoreCase and then compares getnNotaAjustada. reloadNonSticyChangesItems reloads the row from the first list when the adjusted mark differs. reloadStickyItemsWithChanges also checks gettNota, counting null against non-null as a change, and reloads the row from the second list. getItemsToChange gathers rows from the first list into toVO under the same two conditions.

The trouble is vocabulary, not logic. The parameters are called sticky and nonsticky, yet both are lists of the same type. Judging by how the methods are used, the second one is a cloned copy of the student rows taken before editing, used to detect edits. The inner variables evalAct and evaAct2 say nothing about their role. The inline comments repeat the wrong framing, with phrases like "sticky size times non-sticky size" and "reloads the non-sticky row". I want to rename everything to list and clonedStudentRowVOList, with row and clonedRow inside the loops. The comments should speak of the list row and the cloned row. I still need to confirm against the callers that the second argument really is the clone. If it isn't, these names would mislead in a new way.

I'll rename without restructuring. The nested loops are O(n·m). They could become a map keyed by lower-cased student id, or the three methods could share one helper, and the shape of the code invites both. But either would change behaviour in subtle ways. getItemsToChange adds a row once per matching cloned row, so duplicate ids produce duplicate entries, and the comment says so. A map would collapse those duplicates. Keeping this a pure rename means reviewers can verify it by eye.

Edge cases stay as they are, and I should not mask them by accident. getnNotaAjustada is called on the row without a null check, so a null adjusted mark on the list side still throws. A null on the cloned side simply compares as unequal. The tNota checks stay null-aware on both sides. The asymmetry also stays: reloadStickyItemsWithChanges hands clonedRow to view.reloadStudentRow, while the other method hands over the list row. I'll keep the comment that points out this difference so the renaming doesn't hide it.

This only touches the implementing class. Parameter names aren't part of a Java method signature, so the interface these methods override and the callers compile unchanged. It would still be good to check whether the interface declaration uses the old names and bring it in line for consistency. That would be a separate edit, since nothing else needs to move now. The Spanish block comments above the methods describe intent and stay correct.

A test should fix the current behaviour so the rename can be checked. Given a list and a clone that share an id differing only in case, a changed nNotaAjustada should make reloadNonSticyChangesItems reload the list row. reloadStickyItemsWithChanges should reload the cloned row. A change in tNota alone, including null against a value, should trigger only the second method. getItemsToChange should return the list row once per differing cloned match, so a duplicated id in the clone shows up twice.